When the Facebook and global high-score lists have different lengths, the scoreboard shows the wrong entries: Facebook entries get overwritten or global names and scores come out shifted. Each tab should show its own entries, best first, whatever the counts, both on first view and after switching tabs.

Both boards share one score store in `gs`. The Facebook entries probably fill it from index 0, and the global entries are meant to follow them. Today the global parse stores entry j at `j + glistlength`, and the global paint reads at `i + glistlength`. That offset is only right when both lists happen to be the same length. With three Facebook and two global entries, the global rows land at indices 2 and 3. That overwrites the third Facebook score, so the Facebook tab is wrong when you come back to it. The fix is to offset both the store and the read by `flistlength`, since that is where the Facebook block ends. I considered giving the global list its own arrays in `gs`, but that is a larger change for the same result. The shared layout works once the offset is right.

The write and the read must change together, or the paint will read a different slot than the parse wrote. I still need to check whether `gs` has room for `flistlength + glistlength` entries, and check the case where both lists are empty because the network failed. A test should post unequal counts, such as three Facebook and two global entries. It should then check the stored score order, check that each tab shows the right names, and check that the Facebook tab is unchanged after switching away and back.